The banner listener that the album screen uses for GreedyGame ads has a generic name, AlbumBannerAdListener. It sits beside AlbumFacebookAdListener and AlbumIronSourceBannerListener, so it is hard to tell which ad network it serves. The name should say it belongs to GreedyGame, and ad behaviour must not change.

In AlbumMediaActivity the banner path clears binding.adContainer and adds ggAdview to it. It then calls ggAdview.loadAd with an AlbumBannerAdListener. That class implements AdEventListener and handles GreedyGame's AdErrors, so it is network-specific. Its name does not say so, while AlbumFacebookAdListener and AlbumIronSourceBannerListener in app.gallery.menu do name their provider. I want to rename the class to AlbumGreedyGameBannerListener, constructor included, and keep its body as it is. That matches the naming pattern already there and is better than adding a comment or a new wrapper type.

In this activity that means updating the import, the loadAd call, and the comment that explains why the ad view goes into the container first. The comment's reasoning still holds, so only the class name in it changes. Any other place that references the old name probably needs the same update, and a project-wide search should confirm it. A test, or at least a build and a manual run, should show that the banner still loads into adContainer.